The toolbar activities each set up their title and loading dialog in a different way. Some use initToolBar, some use setToolbarTextRes and some use setToolbarText. The dialog is loadingDialog, called with show/dismiss in some places and showLoading/hideLoading in others. The vaccine "self-paid" screen, like the rest, should use the single shared way of setting the toolbar title and showing or hiding the wait dialog. That keeps the screens uniform and easier to maintain.

HealthBookVaccinePayActivity currently calls initToolBar with the toolbar id, the title id and the literal "添加自费疫苗". It then shows loadingDialog with the loading string in onCreate. The dialog is dismissed in showData or showLoadError, whichever callback the presenter makes. Other activities like ConsultConsumeActivity already use setToolbarText and are being moved to waitDialog.show/dismiss. So I am aligning this screen with that shared shape. The probable cause is that the base activity is converging on one title helper and one dialog field, and the old names are going away.

The change is mechanical. setToolbarText takes the same ids and a String, so the literal title passes straight through. waitDialog uses show/dismiss, matching the calls already made here. The dismiss calls stay in both showData and showLoadError, so the dialog is still closed on success and on error. I still need to confirm that BaseToolBarActivity exposes waitDialog and setToolbarText, and that no other screen keeps the old names. A quick test should check that the title is set and the dialog closes on both callbacks.